WaybillStatusViewModel exposes a pile of alias members (several names each for refresh, load-more, list, load-status, has-more and no-more-data) that simply forward to its real members. The duplication makes the API confusing. Callers should use one canonical name per operation, and the aliases should go away.

Today WaybillStatusViewModel forwards refreshData and refreshWaybills to queryFirstPageData, and loadMoreWaybills to loadMoreData. It also exposes getters that return listLiveData, loadStatusLive, hasMoreLive and noMoreDataLive under two names each, one for the driver list fragment and one for the client list fragment. They add nothing. They only let the two screens use different vocabularies for the same state. I'll delete the whole alias block and keep the underlying members as the only API.

Both WaybillStatusFragment classes, driver and client, have to switch to the canonical names. That covers the refresh and load-more listeners, the observer registrations and the post-evaluation reload. The observed objects are the same LiveData instances, so behaviour shouldn't change. The same cleanup applies to WaybillTransferringDetailViewModel's aliases and to the activities that call them. Other callers of any removed name probably exist and will fail to compile, so a project-wide build is the real check. A test should confirm that refresh, load-more and the no-more-data signal still reach each fragment.